Several names in the game's screen and canvas classes no longer say what they hold. Examples are the ranking kept from the score service (infoList), the password field (inputTextAlt), the sum of the best level scores (sumColumns), and the "run the highlighted item" action (goBack). The online worker and its tests read badly as a result, and readers are misled. The names should be renamed to match their meaning, with no change in behaviour.

The online worker's run method sums the player's score through s.sumColumns(). It then posts the mode, inputText, inputTextAlt, the category and the score. On a good answer it stores itself in s.infoList. The class comment already explains that inputTextAlt is the password typed on the login form, that the score is the sum of the best level scores, and that infoList is the screen's ranking. So the names are the only misleading part. The same drift shows elsewhere: goBack actually runs the selected item, hasCaret returns true when the text is full, bannerY holds a layout height, and slotOffset gives a panel height. I'll rename each one after what it does: passwordText, sumBestScores, lastRanking, activateSelected, isTextFull, layoutHeight, panelHeightFor and saveSettings. I'm not adding wrapper methods or comments, because a second name would leave the confusion in place.

This is purely a rename. The request body's field order, the "\n" separators, the -1 score when no submit is pending, and the clearing of submitPending all stay exactly as they are. Every reference has to move together, or the build breaks. That covers the GameScreen constructor and digit entry, BaseCanvas deleteDigit, the abstract saveSettings, subclasses that override renamed methods, and OnlineTest, which reads lastRanking.count, names, scores and userRank and clears passwordText. The existing online tests should still pass unchanged apart from the new names. That confirms the ranking is still stored and the empty-name case still returns rank 0.